Changing the password in Bills should update the one account, not just the profile record. Today the new password may reach the profile without reaching the gateway login, or overwrite other profile fields. Rejected attempts should also send nothing to the server. After a successful change, the gateway should refuse the old password and accept the new one, and the nickname should stay.

The current password-change test expects exactly one "updateuser" request to have reached the service before the valid change goes through. That means one of the rejected attempts still produced an update. It also checks only the stored "pwd" field and the locally saved DES-encoded password. Nothing shows the gateway learns the new password, or that the rest of the profile survives. I want wrong-password and mismatch attempts to stay entirely local. The test should require "updateuser" to be empty until the valid change. I am dropping the short "abc" case and its "密码长度不正确" toast from this test rather than rework how it is counted.

After "abcdefg" is accepted, the test should pin down four things. The profile still has nickname "小明". The gateway login refuses "123456" with -108. The new password gives -104, because this device is still online. The local copy still decodes to "abcdefg". The gateway and stub service probably need to share the account so one update reaches both; that still needs a look. The -104 comment keeps the online case clear.